Opening the antivirus consent onboarding, the scan screen, settings, the breach list (with or without a tab id) or the about page from the navigation graph crashes the app with an AbstractMethodError instead of showing the screen. The routes that build their screen inline work fine; only these destinations fail. Every one of these routes should open its screen normally, with the same back and navigation behaviour as before. These are core flows: scanning, settings and breach monitoring. The crash should also be caught by tests that navigate to each of these destinations.

In bindHost most routes pass a plain trailing lambda to composable(), but six routes hand over an instance of NavGraphContent directly as the content argument. The indices are 0 for consent onboarding, 1 for scan, 2 for settings, 3 for about, 4 for breaches/{tabId} and 5 for breaches. NavGraphContent is a class that implements the composable function type itself. The Compose compiler rewrites composable lambdas to take extra composer and change parameters, but it gives such a class no composable invoke bridge. When NavHost invokes the content through the rewritten interface, the method it expects is missing at runtime and the call fails with AbstractMethodError.

The smallest fix is to keep NavGraphContent as it is and wrap each use in an ordinary composable lambda. The lambda takes the back stack entry and calls NavGraphContent(viewModel, navController, index)(this, entry). A lambda written in source is compiled with the proper composable signature, and calling the instance from inside it goes through the call path the compiler does handle. The receiver scope is passed on as this. I could instead split NavGraphContent into separate composable functions per route, which is what its index dispatch suggests. That touches much more code and risks changing the screens, so I stay with the wrapper and explain the reason in the doc comment of bindHost.

One edge case: the instance is now built inside the composition on every recomposition, not once when the graph is built. That is probably harmless if it only holds references to the view model and controller, but I want to check it keeps no state of its own. The breaches/{tabId} route keeps its navArgument, so the tab id still arrives through the entry. Tests should navigate to each of the six routes and check that the screen renders without a crash. Under Robolectric, Compose's process-wide main dispatcher can be left waiting on a dispatch the looper already dropped, leaving a later test's screen blank. So the tests probably need to unstick it before composing.